The conference singleton is hit from several threads at once: network callbacks, the UI and the chat handlers. Right now it can misbehave under that load. Two threads can each end up with their own conference instance. Two chat objects can be created for the same conversation, so messages get split between them. Thumbnail moves and removals can corrupt the slide order, and copying the user, chat or thumbnail lists can fail while another thread changes them. Annotation updates can also lose each other's work. Public messages should go into the global chat without carrying the sender's name. All shared state needs to stay consistent under concurrent use.

The class already has lock objects: `usersToken`, `chatsToken`, `annotationsToken` and `slideThumbnailsLock`. It uses them unevenly. `getInstance` checks `conference == null` and builds the instance with no lock, so two first callers can each create one. `getUserList`, `getChatList` and `getSlideThumbnailsList` copy the backing collections with no lock. A writer can therefore change the collection in the middle of the copy. Removing a thumbnail by content ID scans a snapshot but then removes from the live `slideThumbnails` outside `slideThumbnailsLock`. The reorder path does an add followed by a remove on the live list, also unlocked, so another thread can see or change the list between the two steps and shift the indices it relies on.

In `getChat` the comment says it plainly: the map lookup runs without the lock and only the insertion is locked. That is a check-then-act race. Two threads asking for the same key can both miss, both create an `ANWChat`, and the later `put` replaces the first. Messages already added to the losing instance are then gone. `addAnnotation` has the same shape, because the list lookup happens before `annotationsToken` is taken. The annotation-removal method takes its copy under the lock but filters it and calls `annotations.put` after releasing the lock, so two concurrent removals can overwrite each other's result.

My fix is to widen each critical section so that the read and the write share one lock hold. `getInstance` gets a `synchronized (ANWConference.class)` block around the check and the creation. I could use double-checked locking with a volatile field, but this accessor is cheap and a plain lock is easier to reason about. `getChat` wraps its whole key-resolution, lookup and insertion in `chatsToken`. The existing inner locked insertion probably uses the same token, and since Java monitors are reentrant the nesting is harmless. I keep it rather than restructure the method. For annotations, the lookup moves inside the lock in `addAnnotation`, and the closing brace of the removal method's lock moves below the `put`. I leave the existing no-stored-list behaviour of that method alone. The thumbnail add/remove pair and the single remove go under `slideThumbnailsLock`, and the copy in `getSlideThumbnailsList` goes under it as well. The backwards scan after that copy works on the private list, so it can stay outside the lock.

Separately, the public-message path passes `lastName` into `getChat` for the global chat under the empty key. The global chat is shared, so it should not pick up whichever sender happened to create it. I pass `null` there instead. I still need to check how `getChat` uses that parameter when creating the chat.

While holding `chatsToken`, `getChatList` also calls `ANWDebug.log`. That is fine as long as the logger never calls back into the conference. I should also confirm that nothing inside `getChat`'s locked region takes another of these tokens in the opposite order, to avoid a deadlock. `cleanInstance` clears the static reference. It probably needs to synchronize on the class too, or a reset can race with lazy creation, so I'll look at it.

Tests should cover several cases. Many threads calling `getInstance` at once must all get the same object. Concurrent `getChat` calls for the same ID must return one instance that keeps every message added to it. Parallel thumbnail moves, parallel removals and `getSlideThumbnailsList` calls must never throw and must leave each content ID exactly once. Concurrent `addAnnotation` calls on one content ID must keep every distinct annotation. Finally, a public message must land in the global chat under the empty key.